The auto-setting checkbox in MySActivity has confusing code: the write side of the "isr" preference is called setIsSetting, while the read side is getIsR. The listener uses placeholder parameter names such as arg0 and arg1, and the checkbox is initialised with a redundant ternary. Rename these so the read and write of this preference match and the activity is easier to follow. Behaviour should not change.

Today the checkbox is initialised from Constant.getIsR, which returns the "isr" int from the "jsp_setting" preferences. Its change listener writes that same key back through Constant.setIsSetting. The two ends of one preference carry unrelated names, so anyone reading the listener has to open Constant to confirm it writes "isr". The click handler on the row calls its local isS and the listener's parameters are arg0 and arg1, which say nothing. I am renaming the setter to setIsR so it pairs with getIsR, the local to checked, and the parameters to buttonView and isChecked. The initialisation becomes a plain comparison with 1, since the ternary added nothing.

setIsSetting is being renamed rather than kept alongside setIsR. That means every other caller has to move to the new name or the build breaks, and I still need to check for callers outside this activity. The stored key stays "isr", so existing user settings survive. A test should toggle the checkbox, then assert that getIsR returns 1 or 0 and that a fresh activity comes up with the box in the matching state.